The REST API's certificate test only checks that the generate-csr action returns something starting with the PEM request header. It never verifies that the subject fields we submit end up in the request. A CSR with a dropped or misordered organizational unit, locality, state or country would still pass. The test should submit all subject fields and confirm the request carries exactly that distinguished name.

Right now ConfigureJobsTest posts common_name, fqdn and organization to path + "/actions/generate-csr". It asserts only a 200 status and that the returned value starts with "-----BEGIN CERTIFICATE REQUEST-----". The generator could ignore every field and still pass. I'll add organization_unit, locality, state and country to the input so the optional attributes are exercised too. Then I'll parse the PEM: strip the BEGIN/END armour with a regex, MIME-decode the Base64, and read it with Bouncy Castle's CertificationRequest to get the subject from getCertificationRequestInfo.

I compare by building X500Principal objects from the expected string "CN=dr.example.test, OU=DR, O=Example, L=Paris, ST=IDF, C=FR" and from the encoded subject. That is more robust than matching strings, because spacing and formatting differences don't matter. The attribute order still counts, which pins the RDN sequence. The MIME decoder tolerates the line breaks in PEM bodies. The test needs imports for X500Principal and CertificationRequest, and Bouncy Castle probably has to be on the test classpath; I should check that it is.